RallaDexTaskActivity calls framework and library methods through short, unclear names: binding.x(), scrollView.t(...), O0(), and dialog .l5(...). These names hide what the screen does and do not match the standard Android API. They should read as the ordinary calls for getting the binding's root view, scrolling to the top, and showing the info and follow-schedule dialogs, with behaviour unchanged.

The activity hides the keyboard from binding.x() when the network drops. When it builds the task views it calls binding.scrollView.t(View.FOCUS_UP). It shows InfoDialogFragment and FollowScheduleDialogFragment through .l5(O0(), tag). From the arguments, these correspond to the binding's root view, fullScroll on the scroll view, the support fragment manager, and DialogFragment.show(manager, tag). The same opaque names appear in sibling activities such as MidaZoActivity, MidaZoNewActivity and MealDetailsActivity, where binding.x(), O0(), l5, y4 and similar calls are being replaced with getRoot(), getSupportFragmentManager(), show() and setArguments(). I want this file to follow the same convention so the codebase reads consistently.

I map each call to its standard counterpart rather than wrapping the old names in helpers. The standard names are what readers and the compiler expect, and keeping aliases would preserve the confusion. The arguments stay as they are: View.FOCUS_UP, and the class simple names used as fragment tags, so dialog lookup by tag keeps working. Anything else in this class that still uses such short names probably needs a look too. There is little to test beyond compiling and a quick check. Opening the screen should scroll it to the top, both dialogs should appear under their tags, and a network disconnect should still hide the keyboard.